The splash, OIDC redirect receiver and main activities don't compile. They override and call onMAMCreate but still extend plain AppCompatActivity. They need to become proper Intune-managed activities, so the app builds and these screens run under the organisation's MAM policies.

SplashActivity overrides onMAMCreate and calls super.onMAMCreate, but its base class is androidx AppCompatActivity, which has no such method. Kotlin therefore rejects it as overriding nothing. OIDCRedirectUriReceiverActivity and MainActivity have the same mismatch. I could rename the overrides back to onCreate, but that would drop these screens out of Intune's lifecycle handling. Rebasing them on MAMAppCompatActivity keeps the MAM-aware create hook the code was already written against. I'll leave all other logic alone: the early return that skips inflation, and navigation that waits only for the logo animation and not the 800 ms background transition.

While I'm in SplashActivity, the object expression implements stepview's AnimatorListener with no constructor call. That compiles only if it is an interface, and it is probably an adapter class, so it needs parentheses. Other activities and the manifest still need a look for the same base-class issue. A check should confirm the project builds and that the splash still reaches the main activity when the logo animation ends.